The room picker carousel no longer builds against the updated shared APIs. The room-click event now takes only a room id, with no second argument, and the default room background colour constant has a new capitalised name. The carousel needs to compile again and keep the same behaviour.

Right now `RoomPickerCarousel` builds its `onRoomClick` lambda by sending `RoomPicker.Event.OnRoomClicked(room.roomId, null)`. `RoomTile` falls back to `Colors.defaultRoomBackgroundColor` when a room has no `backgroundColor`. Both of these refer to shapes that the surrounding code is dropping. The event is probably losing its second parameter, since every call here passes `null` for it. The colour constant is being renamed to `DefaultRoomBackgroundColor`, the same as in `UserCardUi`. I'm only adapting the call sites. Bringing back an overload or an alias would keep the old names alive, which goes against the cleanup.

The behaviour should stay the same. A click still sends the room's id, the `remember(state)` keying is unchanged, and rooms with a null colour still get the default background. Anything that handles `OnRoomClicked` and read the old second field needs checking as well. A test should confirm that clicking a tile emits `OnRoomClicked` carrying that room's id, and that a room with no colour renders with the default background colour.